The coroutine dispatchers provider sits in a settings-only utils package, so other features cannot reuse it. It should come from a shared utility location that the settings executor and its wiring depend on. Confirming a pending request should also do nothing, cleanly, when no request is pending.

`SettingsExecutor` takes a `CoroutinesDispatchersProvider` imported from the settings MVI utils coroutines package. The provider is moving to a shared `util.coroutines` package so it is no longer tied to the profile settings feature. Every consumer has to switch its import. That includes the controller, the other store-side class, the DI module and the generated `DaggerSettingsComponent` wiring. I'll update each one rather than keep a typealias in the old package, because a typealias would leave two names for the same provider. The old file should go, and I still need to check for any consumer I have missed.

In the same executor, the `when` over `pendingRequest` handles `ResetPassword`, `DetachSocialNetwork` and the other request types. The subject is probably nullable, since the state can have no pending request. I'll add an explicit `null -> Unit` branch instead of an `else`. That keeps the `when` exhaustive over the sealed request types, so a new request type added later still forces a compile error here rather than being silently ignored. A test should check that executing the confirmation with no pending request produces no messages or labels, and that the existing request types still dispatch as before.